When the area picker opens with the city wheel hidden, scrolling to another province does not refresh the districts. The district wheel keeps showing districts from the province that was selected first, so the visible choices do not match the chosen province. For example, moving from 广东省 to 浙江省 should make the district wheel list Zhejiang districts, such as 西湖区. The hidden-city mode should keep provinces and districts consistent, just as the full picker does. Otherwise users can end up choosing a district that belongs to a different province.

Right now `initProvinceData` wraps all of its work in `if (showCity)`. When the city wheel is hidden, changing the province does nothing. The code never looks up the province in `mapProvince`, never fetches cities, and never refills `listCity` or `wvCity`. As a result it never calls `initCityData`, which is probably the step that refreshes the district wheel (`wvSquire`). The districts therefore stay tied to whatever city list was loaded first. Hiding a wheel should only affect how it is displayed, so the gate is in the wrong place.

I'll drop the `showCity` check and run the lookup in every case. The cities still go into `listCity` and the hidden `wvCity`, and `initCityData` then moves the districts along as before. I could write a separate path that goes straight from province to districts when the city wheel is hidden. That would duplicate the cache and network logic. Feeding the invisible city wheel reuses the existing cascade unchanged. The `return` stays after the inner if/else, as it already was, so the loop stops once the matching key is found, whether or not that entry is cached. When the entry is null, `getNetWorkListsubDistrict(..., LocationGetEnum.CITY)` now also fires in hidden mode. I still need to check that its callback fills the hidden wheel and then cascades to districts the same way the cached branch does. The method's doc comment has to change too, because it currently says nothing happens when `showCity` is false.

The test should open the picker in the mode where `wvCity` is GONE and confirm that state. It should then drag `wvProvince` to another province and wait until the first district item belongs to that province, for example 西湖区. After confirming with the sure button, the chosen text should be the new province. Any later steps that depend on the province, such as phone prefixes, should use values that match it.